Several Robolectric test classes for the hot-film and free-ticket screens each carry their own private copies of the same small helpers. One waits until a fragment of a given type is visible and returns it, one drains the main looper, and one reads a TextView's text. The copies are nearly identical but not quite: one setup even finds the fragment without checking that it is visible. Every new screen test copies them again. I want one shared set of helpers that all these tests use, so that waiting for a screen means the same thing everywhere and the test files stay short.

Today each test class has a private `shown(Class<T>)`. It calls `TestBackend.await` until some fragment in the activity's support fragment manager is an instance of the type and `isVisible()`, then streams the fragments again and returns the first visible match. Most classes also have a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a `text(View, int)` that casts the found view to TextView and returns its text. HotFilmBuyAndReviewTest has `shown` but no `idle`, so it calls the shadow looper inline in a few places. CityActivityTest writes the wait out inline in `setUp`. Its final lookup filters only on `instanceof FreeTicketHomeFragment` and drops the visibility check.

The real problem is duplication. `shown` also closes over a field (`main` in some tests, `activity` in others), so it can't be moved out of the class as it is. I'll put the helpers in a shared test utility, `Screens` in the app's base test package, next to `TestBackend`. `await` takes the activity as an explicit parameter along with the fragment class, so the same method works for MainActivity and HotFilmActivity. `idle()` and `text(View, int)` move over unchanged in behaviour, and the tests pull them in with static imports.

I could have made a base test class holding the activity field and the helpers. The tests already differ in which activity they drive and how they build it: some keep `main`, some `activity`, CityActivityTest keeps `hotFilm`. Static helpers with the activity as an argument fit all of them, and no class hierarchy gets forced on them. A plain static utility also matches how the tests already use `TestBackend.await`.

One thing to watch is that `await` has to keep the semantics of `shown`: it waits until a fragment is visible, then returns a visible one, not just any instance. Back stacks can hold a hidden HotFilmDetailFragment under a newer one. The review test goes from the submit screen back to the detail and expects the visible detail, so the visibility filter on the return path matters. For CityActivityTest this makes the lookup slightly stricter than its old unfiltered `findFirst`, which should be fine, because it already waited for visibility. Another point is that `Screens.await` shares its name with `TestBackend.await`. The tests still call the latter qualified, so the static import shouldn't clash, because the overloads differ. Still, I'll keep the `TestBackend.await` calls fully qualified.

Beyond the shared helper, each touched test needs its imports tidied. `Looper`, `android.support.v4.app.Fragment`, and in some files `TextView`, `View` and the `shadowOf` static import become unused. HotFilmBuyAndReviewTest and CityActivityTest still use `shadowOf` for the started-activity checks and other shadows, so it stays there. The inline `shadowOf(Looper.getMainLooper()).idle()` calls in HotFilmBuyAndReviewTest become `idle()`. Other test files probably have the same copies and should switch too.

No new assertions are needed. The check is that the migrated tests behave exactly as before. The flows still have to open the hot-film tab, open the detail, then the ticket web page and the submit page, and return to the right visible detail. The free-ticket home and its count and hot sub-pages must still be found, and CityActivityTest's setup must resolve the visible FreeTicketHomeFragment. If `await` ever returned a hidden fragment, the comment-list assertion after returning from submit would be the one to catch it.